Importing an old (version 0) preferences file that has no incoming-call or missed-call entry crashes the migration instead of falling back to defaults. Also, when saving, the backup file is truncated even if encryption returns nothing, so a good previous backup can end up empty. Imports should tolerate missing call entries and fill them with defaults. The backup should only be overwritten when there is real encrypted content to write.

For version-0 prefs, the migration in the version check calls fixAppVersion0 and setVibrateMode(3) on appCallIncoming and fixAppVersion0 on appCallMissed without checking for null. An imported file that lacks these entries therefore fails right there. The load path already creates defaults for a null appCallIncoming and appCallMissed, so the fix is to guard those calls and let the later default creation fill the gaps. I am also moving the fixAppVersion0 call on appCallIncoming so it runs right after checkImportPreferences, before the default is created. That way a freshly built default is not put through the old-version fix. The call can now see a null value, so I have to check that fixAppVersion0 copes with null, and make it do so if it does not.

In the save routine, the FileOutputStream for settingspro.bak is opened before sc.encrypt runs. Opening it truncates the file, so a null or empty result leaves an empty backup. Opening the stream only inside the non-empty check keeps the old backup intact. Tests should cover importing a version-0 file with either call entry missing, which should produce defaults without an exception. They should also check that a failed encryption leaves the existing backup bytes unchanged.